When the ECG view is set to wrap its width and its data list is empty (not null), it measures to a negative width, when it should behave like having no data and measure to zero. Separately, clear() paints over a canvas it keeps from an earlier draw before discarding it. It should only drop the data and the stored canvas, then redraw with just the grid.

In onMeasure, the AT_MOST branch computes the width as gap_x times (data_source.size() - 1), falling back to 0 only when data_source is null. An empty list therefore yields gap_x times -1, a negative width, which the layout cannot use. The fix is to treat an empty list like null in that ternary. That gives 0 for both, and leaves the existing comment (100 samples at 10 px give 990) true. A single sample already gives 0 through size() - 1, so only the empty case changes. Testing it means measuring with AT_MOST and a null list, an empty list, one sample and 100 samples, and checking that the widths are 0, 0, 0 and 99 times gap_x, never negative.

In clear(), the view builds a Paint with a CLEAR xfermode and draws it onto the stored canvas. Then it nulls data_source and canvas and invalidates. That painting has no visible effect, because the reference is dropped right away and the next onDraw redraws everything. It is also probably unwise to draw into a canvas kept from an earlier draw pass, outside that pass. I'll remove the painting, the PorterDuff imports it needs, and the part of the javadoc that describes it. The null guard and the invalidate stay, and a test should confirm that after clear() only the grid is drawn.